The tutorial dialog is still tied to the old tutorial option type and the old listener callback. Elsewhere these are being replaced by a shared offer category type, with title/subtitle accessors and a listener callback whose chest id is never null. Until the dialog moves over, its callers and listeners cannot build or receive results in the new form. After the move the dialog should show the same title, subtitle and icon as before, and report the contribution flag, the chosen category and the chest id when the user accepts.

Right now onCreateView hard-casts the "tutorialOption" argument to TutorialOption. While a context is attached, it fills the title and main description from getTitle and getSubtitle. It loads the icon from iconRes. On accept it calls listener?.result with the contribution flag (false when arguments are missing), the option, and a chestId that may be null. The companion create() takes a TutorialOption. The option type is being replaced by OfferCategory, whose accessors are title(context) and subtitle(context). The listener interface now exposes onResult with a non-null String chest id. That is the need: this dialog has to follow both.

I keep the approach narrow. I swap the cast and the create() parameter type, and call the new accessors. I also call onResult and fall back to an empty string when there is no chestId. I leave create()'s chestId parameter nullable with a null default, so existing callers that omit it keep compiling. Only the value handed to the listener changes. The cast still throws if the fragment wasn't built through create().

Edge cases: a listener that used to test chestId for null now gets "" instead. Callers of result/onResult probably need a look, so that an empty id isn't treated as a real chest. The comment about falling back to null also needs a look. A fragment restored from state saved under the old type could fail the cast; that needs checking. OfferCategory must still provide iconRes and stay Serializable. A test should cover three things. An accept with no chestId delivers onResult(false, category, ""). An accept with a chestId passes it through. The title and description views show the category's title and subtitle.